The guest (visitor) screen misbehaves in several ways. Opening a guest's resume preview crashes when the response has no resume info. The expected-salary line keeps the previous guest's value when the new guest has none. The tag layout crashes on a null tag list, and it can hang when one tag card is wider than the screen. Scrolling to the end of the guest list can send the same page request many times. The screen should show whatever data exists, skip what is missing, and fetch each page only once.

Today `showResume` checks `previewInfo.list.resumeInfo` for null only around the photo block. Right after that it reads `resumeInfo.logo_1`, `full_name`, `age` and the other fields with no check at all. A preview with no resume info therefore crashes on the avatar line. I'll wrap every field assignment after the photo block in one null check on `resumeInfo`. The only other choice is to return early, and that would skip the `submitChatText` click listener further down. The chat button should keep working even when the profile is empty, so a guard block fits better than an early return.

Inside that block the salary line has a quieter problem. When `expected_treatment_max` is empty or "0", `salaryText` is not touched, so it keeps the range from the last guest shown. Every other field is overwritten or hidden on each call, so salary should be too. I'll set it to an empty string in the else branch. The comment that says the text keeps its old value has to change to match.

The tag layout loop calls `data.size()` with no null check. Putting `data != null` in the loop condition handles that and still adds the empty `contentLayout`, so the caller gets a view either way. The row-wrapping logic hides a worse bug. When a card overflows, the code decrements `i` and breaks, so the outer `i++` starts the next row on that same card. If the card is wider than the screen by itself, it overflows even an empty row. The code then decrements `i` again, and the outer loop probably builds new empty rows forever on the same card. The fix is to decrement only when `lineLayout` already has children. When the row is empty, the card goes in alone and overflows, and the loop moves on. I'd rather do this than clamp or shrink the card, because it keeps the existing measuring and avoids inventing a size rule.

Paging works through the placeholder row. Binding that row calls `requestGuests()`. Any rebind before the response comes back fires the same request again: scrolling, `notifyDataSetChanged`, or the adapter calling `getView` more than once for that position. That gives duplicate calls and probably duplicate rows. I'll add a `requestedPage` field, starting at 0, and request only when it differs from `pageIndex`. Since `pageIndex` starts at 1, the first bind still fires. A flag cleared in the response callback would also work, but it would have to be cleared on every success and failure path. A page marker only needs `pageIndex` to keep advancing the way it does now.

That choice has edge cases to check. Wherever the list refreshes and sets `pageIndex` back to 1, `requestedPage` has to be reset as well, or page 1 will never be fetched again. Those paths still need a look. A failed request also leaves `pageIndex` unchanged, so the placeholder won't retry by itself. The failure path should either reset `requestedPage` or offer another way to retry, so paging does not stop for good after one error.

A test should pin down that `showResume` with null `resumeInfo` does not crash and still wires up the chat button. It should check that a guest with no salary clears `salaryText` after a guest who had one. It should cover the tag layout with null data and with one card wider than the screen: it should finish and place that card on its own row. Finally, binding the placeholder row several times for one page should call `requestGuests` exactly once.